The JDF-handling code carries many casts that do nothing. Examples are casting XMLDoc.GetRoot() or CreateElement(...) results to KElement before passing them to JDFResource or JDFResourcePool constructors, casting vResource.Resource(i) to JDFResource, and casting to Node before cloning. The compiler flags these casts as unnecessary, and they clutter code that is already hard to read. These redundant casts should be cleaned out across the project while behaviour stays exactly as it is, so that real warnings stand out.

In this class the two parsing paths each build a JDFResource from doc.GetRoot() and a throwaway JDFResourcePool from CreateElement("ResourcePool"), and in both places the argument is cast to KElement first. The casts only matter if the expression is not already of a type the constructor accepts. If the constructor would otherwise pick a different overload, dropping a cast changes which code runs. The compiler reports these as redundant, which probably means the return types already match the constructor parameters. Before deleting each cast I still want to check the JDFResource and JDFResourcePool constructors for overloads that could capture the argument differently once the cast is gone.

I keep the (KElement)rlcl casts passed to CopyNode. These are upcasts from JDFResource, and without checking CopyNode's overloads I cannot be sure they are redundant, so I leave them alone rather than risk a different overload being chosen. The same rule applies elsewhere. In JdfMapNodeCache, casts on values taken out of raw collections stay, but the Node casts around cloneNode and appendChild go. Only casts that the compiler flags as unnecessary get removed.

Nothing about the Layout or RunList checks, the Unavailable-status rejection, or the GetPoolChild(0) lookup changes. The existing tests that parse a Layout and a RunList string should still pass as they are. A useful check is that a valid Layout produces the same ImpProcJobLayout as before, and that a non-RunList string still throws CreateProcJobLayoutException with "Argument is not RunList String."